In the état 28 report, total lines do not show the sum of the supplier lines they group. They go through the same per-supplier database lookups as an ordinary line, so their amounts are wrong. getCode_fournisseur also hands back whatever string it is given rather than the line's own supplier code. Each line also leaves its earlier prepared statements open when it moves to the next query. Total lines should equal the sum of their lines, the getter should return the stored code, and statements should not pile up.

Right now computeFields treats every LigneEtat28 the same. It prepares queries keyed on code_fournisseur against the fournisseur tables and fills cameroun1, cemac2, ohada3, ohada4, cameroun6, cemac7, ohada8 and ohada9 from the first matching row. It then sets totalgroupe and totalhorsgroupe from running sums. A total line has lignesCumulees set, but nothing uses it here, so its figures come from a lookup rather than from its lines. I want lignesCumulees to decide the path. When it is non-null, I zero all ten amounts, add each line's values to them, and return before any database work. Summing the stored fields is enough, and it avoids querying again. It relies on the lines being computed before their total, which the comment needs to state. Whatever builds the report probably already orders them that way, but I still need to check. I sum totalgroupe and totalhorsgroupe directly instead of rebuilding them from the parts, so a total stays consistent with what its lines show.

The query block reassigns statement several times without closing the earlier one. I close it before each new query is prepared and once more after the last one in each table block. The getCode_fournisseur bug is simple: it returns its parameter, so it should return the field. I keep the odd parameter so existing callers still compile.

A test should build two computed lines with known values and a total over them. It should check that every one of the ten fields matches the sum, including when an earlier value on the total would otherwise leak through. It should also check that getCode_fournisseur returns the field whatever argument is passed.